The account setting row state class is hard to use correctly. Its field and accessor names (iconRes, iconTint, summary, hint, enabled, selectable, visible, locked) do not describe what the row actually shows. getSummary and getHint even return each other's fields. Caller comments label the constructor arguments with a third, different set of names. As a result, anyone building a row has to trace through the view holder to learn which argument becomes the title, icon, avatar, right-hand text, arrow, divider or switch. I want every name to match what it renders. How existing rows look and behave must not change.

Right now the state class stores nine values under names that drift from their use. The view holder reads iconRes and hands it to setText on the Hg text slot, so it is really a title string resource. iconTint goes to setImageResource on j7, so it is an icon drawable. isVisible decides whether the switch is shown and whether the row gets a click listener, and isLocked is what the switch displays. The accessors make it worse. getSummary returns the hint field, which is the fifth constructor argument, and the holder puts that text into qh. getHint returns the summary field, which is the fourth argument, and the holder loads it with Glide as a circle-cropped image. So the fourth argument is an image URL and the fifth is the right-hand text, but nothing in the names says so.

The obvious "fix" the code suggests is to make getSummary return summary and getHint return hint. I won't do that. Every caller passes arguments by position, so straightening those two getters would swap image and text on every row that sets either of them. The safe route is to rename the fields, parameters and accessors to match current behaviour. The fourth parameter becomes imageUrl, the fifth becomes rightText, and each getter returns its own field. I am keeping the argument order exactly as it is, so positional callers compile and render the same.

For the three booleans I follow the order the AppManageActivity comments imply, since the layout already matches them. enabled becomes arrowVisible, selectable becomes dividerVisible, and visible becomes switchVisible. The mutable pair becomes rightText and checked, with setRightText and setChecked. I will update the class comments too: the one saying which values can change, and the warning that the fourth and fifth String arguments swap silently, now phrased as imageUrl before rightText.

Callers then need updating. The view holder reads these through Kotlin property syntax (data.summary, data.hint, data.isVisible, data.isLocked, data.iconRes, data.iconTint), so all of those move to the new names. I will also fix its comment that the text slot prefers titleRes over title. LockActivity and AccountSettingActivity call setLocked, and those become setChecked. The argument comments in AppManageActivity (tipsRes, navigationVisible, switchButtonVisible and so on) should be rewritten to the real parameter names. Any other use of isEnabled, isSelectable, getSummary or getHint elsewhere in the project still needs a look before I'm done, because a missed Kotlin property reference will fail to compile. Those are loud errors, not silent ones.

Edge cases are mostly about keeping things unchanged. checked still defaults to false, because it is not a constructor argument. A null titleRes with a null title still leaves the text slot INVISIBLE in the holder. A null imageUrl or null rightText still hides its view. arrowVisible, dividerVisible and switchVisible stay final, so changing them still means building a new state.

A test should pin down the mapping the rename is meant to make honest. Build a state with distinct values in every slot. Check that the fourth argument comes back from getImageUrl and the fifth from getRightText. Check that getTitleRes, getIconRes and the three boolean getters return their own arguments. Check that isChecked is false until setChecked(true), and that setRightText changes only getRightText. A holder-level check that qh shows rightText and that the switch appears only when switchVisible is set would guard against the two strings drifting again.